MainActivity's peer setup depends on the concrete generated activity component type and on the application component type, even though it only needs a few providers and accessors from them. Fragments elsewhere have moved to one shared entry-point type. MainActivity should follow the same pattern so that it no longer couples to generated component internals. Its peer creation and its error messages should behave as they do now.

Right now, when MainActivity builds its peer, it casts the component object to ActivityComponentImpl. It then reads intentHandlerProvider from that object. It also pulls an ApplicationComponent out of entryPoint.appComponent, and from that it gets analyticsLoggerProvider and accountSource(). If a ClassCastException is thrown in the try block that runs before the cast, we wrap it in the "Missing entry point" IllegalStateException, and that message should stay the same. Other classes such as NewStackDialogFragment and InfoDialogFragment now cast to ComponentEntryPoint and use named members. The application class now holds a ComponentRoot instead of an ApplicationComponent. So MainActivity is one of the last places that still names the old types.

I'll change the cast to ComponentEntryPoint and type appComponent as ComponentEntryPoint too. I'll drop the imports for ActivityComponentImpl and ApplicationComponent. The member names I read (intentHandlerProvider, appComponent, analyticsLoggerProvider, accountSource()) stay the same. So I need to confirm that ComponentEntryPoint really exposes all of them. Typing appComponent as ComponentEntryPoint rather than ComponentRoot is a deliberate choice, and I should check that it matches how that field is declared. Other code that still uses ActivityComponentImpl or ApplicationComponent probably needs a look as well.

A test should check that MainActivity still builds its peer from a valid component. It should also check that a component of the wrong type raises a ClassCastException from the cast, not the "Missing entry point" IllegalStateException. Finally, it should check that the wrapper-class check still rejects an activity that is not a MainActivity.